The IdStatus response adapter no longer lines up with the IdPhotoStatusFragment response adapter. Its read and write paths call static entry points on the fragment adapter that it does not provide, so the ID photo status field cannot be parsed or serialized. Both directions should go through the fragment adapter's current entry points again, with no change to the JSON that is read or written.

At the moment IdPhotoStatusAdapter reads __typename, rewinds the reader, and then calls a static read on IdPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment. On the way out it writes __typename and then calls a static write. The fragment adapter is a Kotlin object. It implements fromJson and toJson by delegating to readFragment and writeFragment, and readFragment carries @JvmStatic. No read or write method sits there for these calls to resolve to. The other IdPhotoStatusAdapter, the one for IdStatusData, has the same mismatch under different names (readIdPhotoStatusFragment, writeIdPhotoStatusFragment, instance), and it is being moved to readFragment, writeFragment and INSTANCE too. I point both call sites at readFragment and writeFragment rather than going through INSTANCE.fromJson and toJson. That keeps the existing static-call shape and leaves the unused INSTANCE local alone. I still need to check that writeFragment is static as well.

The behaviour around the calls stays as it is. The reader is rewound before the fragment read, because readFragment itself reads __typename and button and rewinds again for each matching status kind. The __typename null check still comes after the fragment read. A test should round-trip each of the three status kinds through fromJson and toJson and compare the JSON. It should also check that a missing __typename still fails.